On the room-evaluation floor screen, the user can pick another floor from the popup behind the floor button. The label changes to that floor and its rooms load. But when the screen reloads later, for example after returning from a room screen that asks for a refresh, it fetches the floor the screen was opened with. The label still shows the picked floor. The reload should fetch the floor currently on display, so the label and the rooms always agree. A regression test should cover picking a floor and then reloading.

Right now RoomEvaluateManageFloorRoomActivity loads a floor in three places. The first is onCreate, which calls getFloorData with floorRatesBean.getId(). The second is the refresh branch in onResume: when the static isNeedRefresh flag is set, it clears the flag and calls getFloorData with floorRatesBean.getId() again. The third is the popup's item handler. It reads floorId and floorName at the clicked position from floorIdLists and floorNameLists, sets btnSwitchListType to the name plus "楼", and calls getFloorData with that id. The popup choice lives only in a local variable and the button text. Nothing remembers it, so the onResume reload falls back to the floor from the intent. The comment in onCreate even says the picked floor is not kept for later reloads.

The smallest honest fix is a field that records the floor currently shown. onCreate sets it from floorRatesBean, the popup handler sets it next to the label update, and onResume reloads with it. I could instead reassign floorRatesBean from floorRates in the popup handler. But the popup works from the parallel id and name lists, not the bean list, and I don't want to assume those three lists line up index for index. The class also already has a floorId field. Its name would suggest reusing it, but the popup handler shadows it with a local of the same name, and I'd have to check every other use of the field before giving it a new meaning. A dedicated field with a clear name avoids that ambiguity. The onCreate comment needs rewording so it says a popup pick replaces the initial floor for later reloads.

Edge cases: the field is set before the popup's request fires, so if that request fails, a later reload still targets the floor the label shows. That seems right, because the label is what the user sees. The onResume path keeps clearing isNeedRefresh before requesting, so the reload still happens once. Configuration changes and state saving are not addressed here. After recreation the screen would start again from the intent's floor, as it does today.

The test should build the activity with two floors, f1 and f2, and names "1" and "2", starting on the first. It then clicks the floor button and performs an item click at position 1 on the popup's lv_popup_list through the latest popup window. Next it sets isNeedRefresh as the room screen would, and pauses then resumes the controller. The checks are that the button reads "2楼" and that the last request to GET_APARTMENT_FLOOR_DETIAL carries floorId=f2 in its query. Stubbing that endpoint with empty leftRooms and rightRooms keeps the response parsing out of the way. Checking the last recorded request, not the count, pins down that the reload itself used the picked floor. It also matters that the assertion fails against the current code, where the last request would carry f1.